BadgeStyler's code for building the badge background and setting the badge text colour carries some clutter. There are local variables that read static fields and are never used, namely the view-properties map and the colour resolver. Their imports (View, WeakHashMap, ViewPropertyHolder) are also unused. The dot colour sits in a variable named `i`, and one declaration has a double space. Tidy this up so the method is easier to read and lint stops warning about it. Badge appearance and behaviour must stay exactly the same.

Right now the styling method clones the default drawable through its constant state and mutates the copy so the pressed colour does not leak into shared state. It colours both drawables with ColorStyle.applyColor, registers them in a StateListDrawable under state_pressed and WILD_CARD, and sets that as the badge background. Along the way it reads ViewCompatHelper.viewProperties into a local WeakHashMap and later reads ColorResolver.resolver into a local Object. Neither local is ever used again. Those reads are the only reason View, WeakHashMap and ViewPropertyHolder are imported. The dot-colour branch keeps the colour in `i`, which tells the reader nothing.

I'll delete the two dead locals and the three imports that then go unused. I'll rename `i` to `color` and fix the spacing on the pressedDrawable declaration. ColorResolver and ViewCompatHelper stay imported, since ColorResolver.Lookup.resolve and ViewCompatHelper.BackgroundImpl.setBackground are still called. One thing needs care: reading a static field can trigger that class's initialisation. Dropping those reads means the outer classes may no longer initialise here at all, because the later Lookup and BackgroundImpl calls are to nested types, and initialising a nested type does not initialise its outer class. It's probably harmless, but I should check whether either outer class has a static initialiser that other code relies on.

The logic itself doesn't change. dotStyle still takes priority over colorStateList. A non-zero colour is applied directly, a colour of 0 falls back to colorRes, and a colorRes of -1 leaves the text colour alone. A test should cover all three dotStyle cases, the colorStateList fallback, and that the pressed drawable is a separate mutated instance whose colour changes don't affect the default one.